In the fresher resume form, staged edits are not applied or discarded reliably. Editing an existing fresher resume, adding an education entry and then choosing Cancel can leave the staged "change_" keys in preferences, because nothing commits the removals in that path. Skill lists are copied or cleared by the saved slot's count rather than the staged count, so entries get lost or left behind. Personal-skill edits clear the wrong marker. Cleanup misses slot-prefixed experience and professional-skill keys. A failed server connection is reported as "Success". Cancel should drop staged edits, saves should use exactly what was staged, and failures should be reported as failures.

Right now every skill-number loop that consumes staged data but one, whether it copies into forward_resume, copies into saved_resume, or removes on cancel, runs while sharedpreferences contains saved_resume + "skills_number" + j. Inside the loop, though, it reads and removes "change_skills_number" + j. The loop is therefore bounded by the old slot's count, not by what the user staged. If the user adds skills, the extra staged entries are neither copied nor removed. If the user deletes skills, the loop reads missing staged keys and writes empty strings into the slot. I'll make all of these staged loops check "change_skills_number" + j. The else branches that copy the slot's own values stay bounded by the slot's keys, which fits because they read from the slot.

The personal-skills branch is gated on "change_personal_skills", yet when it finishes it removes "change_skills". That leaves its own marker set, so later saves keep treating personal skills as changed. It also clears the other flag. Both copies of that branch should remove "change_personal_skills". In the update path there is a second, structural bug: the closing brace of the skills block sits after the personal-skills block, so personal skills are nested inside that block and run only when that path of the skills check runs. I'll move the brace up so personal skills are handled as a sibling step. That means the later stray brace after the personal-skills else has to go.

Cancel has two branches. The first ends with editor.commit(). The update branch queues removals and never commits, so its removals only land if some later unrelated commit happens to flush them. That is the failure the new test describes: edit, stage an education entry, cancel, and the change_ keys are still there. The branch needs its own commit, and the comment there currently describes the pending behaviour as if it were intended, so it should change to match. I considered leaving the commit to whatever runs next. The editor's state is not something I want this screen to depend on, so a commit local to the branch is clearer.

The cleanup routine has a prefix mismatch. The experience loop tests "experience_position" + count without the slot prefix but removes saved_resume-prefixed keys, so it likely stops at once or runs on unrelated keys. The professional-skills loop is bounded by the prefixed name but removes the unprefixed "professional_skill_name" and "professional_skills_rating". I'll make the loop condition and the removals use saved_resume consistently. The outer guard on the experience block still checks an unprefixed key, and I need to look at what actually writes that key before deciding whether it is correct.

The background task catches connection exceptions and returns "Success", so the caller can't tell a network failure from a real success. Both early returns should return "Internet connection Failed". Whatever consumes the result probably compares strings, so I still need to check how it handles this value. It may show a message or simply not proceed.

For tests, the key one edits an existing fresher resume, saves a staged education entry, asserts that change_education_school0 exists, then cancels. It should then assert that neither change_education nor change_education_school0 remains, and that 0education_school0 was never written. Further cases worth pinning: staged skills larger and smaller than the slot's count copy exactly the staged set; a personal-skills save clears only its own marker; and cancel removes every staged skill number when the counts differ.